In MyCommunityActivity, the method that builds the seek-partner/chat button overlay is named `initPageFrame`. Several unrelated classes also use that name for methods that do quite different jobs. The name says nothing about what this method returns, which makes the code hard to read and easy to confuse. Give it a name that describes what it produces.

Right now `initPageFrame` in MyCommunityActivity reads the intent extras and collects TextViews for whichever button label keys are present, seek-partner first and then chat. It returns a bottom-right LinearLayout, or null when neither key is present. onCreate adds the frame to `feedLoader` only when it is non-null. The name suggests general page setup, but the method just builds and returns an overlay frame of buttons. Elsewhere the same name returns a FullscreenListener, an AppDownloadBuilder, and a UMSocialService, so readers can't rely on it.

I'll rename it to `createButtonFrame`. A "create" verb fits because it builds a new view and initializes no state on the activity. The method is public, so any callers outside this class would need updating; that still needs a project-wide check. The other classes get their own descriptive renames in the same sweep. Behaviour stays the same: the null check, the button order and the layout params are untouched. No new test is needed beyond making sure everything still compiles and existing tests use the new names.